Some local variables in the DNS resolver have names that say nothing about what they hold. The array built from an IPv4-mapped IPv6 address is called `rtnIpBytes`, and the string array of cached addresses that gets returned is called `lookup`. Readers have to trace the code to learn what each one contains. Rename them so the names describe their contents, and keep the behaviour exactly as it is: the same parsing, the same prefetch, and the same null-versus-array results.

In the literal-parsing path, the code checks whether the first ten bytes of `ipBytes` are zero and bytes 10 and 11 are -1. If they are, it copies the last four bytes into a fresh four-byte array and replaces `ipBytes` with it. Otherwise the temporary stays null and `ipBytes` is left alone. The temporary is named `rtnIpBytes`, which reads like a return value, but it is only the IPv4 form taken out of a mapped address. I'll call it `mappedIpv4Bytes`. In the cache path, after `DnsCacheHolder.cache.prefetch(host)` runs, the code builds a `String[]` from `ips` and returns it, or returns null when `ips` is null or empty. The comment there says null means no usable IP. That variable is `lookup`, which names the action rather than the data, so `addresses` fits better.

I'm leaving the structure alone: the null-then-assign temporary, the explicit `(String[])` cast and the if/else stay as they are. Tightening those would be a separate behavioural review, and this pass is renaming only. Both names are local to their blocks, so nothing outside needs updating. Other classes are getting the same kind of rename, for example `reply` in `CommandExecutor` and `localTime` in `ServerTime`. Existing tests should pass unchanged. It is still worth having one that checks a mapped address comes back as four bytes and one that checks an empty `ips` returns null.